The limited time picker dialog lets users scroll to an hour later than the configured maximum hour, and it keeps that value. Only minutes past the maximum within the maximum hour are rejected. Times after the maximum hour should be refused too. Ranges that wrap past midnight, such as 22:00 to 02:00, must keep working.

Right now onTimeChanged rejects three cases: an hour below minHour, a minute below minMinute when the hour equals minHour, and a minute above maxMinute when the hour equals maxHour. Nothing checks an hour strictly greater than maxHour, so with a 9:30–17:00 window, 18:00 is accepted and stored. The fix is to also reject hour > maxHour, which restores this.hour and this.minute through updateTime like the other rejections do.

I can't add that check on its own, though. For a range that crosses midnight, maxHour is below minHour, and every hour from minHour to 23 would trip it. So I only apply the upper hour bound when maxHour >= minHour. Wrapped ranges then keep only the lower bound, as before, and I note that in the comment. Tests should pin down several cases. 18:00 is rejected in a 9:30–17:00 window, and 17:00 is accepted. 9:15 is still rejected. With a 22:00–02:00 range, 23:00 is still accepted.